The `MessageData` class fails to compile for the JVM. Its private lazily cached properties (`action`, `actionParams`, `buttonLabel`, `excludeIfAny`, `experiment`, `isControl`, `microsurveyConfig`, `style`, `surface`, `text`, `title`, `triggerIfAll`) get getters whose JVM signatures clash with other members that share those names. The class needs to build again. Its public accessors must keep their current names, so Kotlin and Java callers do not change. Each value must still be computed once on first access and then cached.

Each field in `MessageData` is a private `val` delegated with `by lazy`. The lazy block reads `_variables` once, falls back to `_defaults` or merges with it, and caches the result. A private property with a default accessor compiles to direct field access. A delegated property is different: it always gets a getter method, even when private. So `action` becomes a JVM method `getAction()` returning `String`, and `isControl` becomes `isControl()`. The class probably also exposes public accessors under those same JVM names so Java callers see a conventional API. Two methods with the same name and parameter list in one class is a platform declaration clash, and that is the build error.

Several fixes are possible. I could rename every backing property, for example with an underscore prefix, but that touches every reference inside the class and any other code that reads them. I could drop the delegate and cache by hand with nullable fields, but that is more code and loses the thread-safe initialization of `lazy`. Annotating each private getter with `@get:JvmName` changes only the bytecode name. The Kotlin property names, the lazy bodies and every Kotlin call site stay as they are. I give each getter its property name plus a fixed suffix, so the names are predictable and do not collide with each other or with the public surface.

`isControl` is the one to watch. Kotlin's rule for `is`-prefixed properties names the getter `isControl`, not `getIsControl`, so the clash has a different method name there, but the same annotation still fixes it. Nullable types (`buttonLabel`, `experiment`, `microsurveyConfig`, `title`) need no special handling, because `JvmName` does not care about the return type. `microsurveyConfig` returns `MicrosurveyConfig?`, so whatever declares the public member it clashes with needs a look to confirm the signatures really match. The code that generates this class probably has to emit the same annotation, otherwise the next regeneration will bring the error back. That is likely among the other files changing.

A test should compile the class and call each public accessor from Java and from Kotlin, checking that the values are unchanged. It should cover `action` coming from the variables, and from `_defaults` when absent. It should cover `actionParams` merged versus default-only, and `microsurveyConfig` falling back to the default. It should also check that reading a property twice evaluates the lazy block only once.